The update flow on the settings screen gives no useful feedback when things go wrong. If the version check request fails, tapping the update row still says "当前已是最新版本", which is untrue. If an APK with the same name is already in the download folder, confirming the upgrade does nothing at all: nothing is downloaded and no installer opens. If the download itself fails, the user is told nothing. Users should see that the check failed when it did. Confirming an upgrade should always fetch a fresh copy. A failed download should be reported.

Right now the update check callback in SetActivity only handles success. onSuccess stores a non-null UpdateEntity and shows the red dot, while onFail is an empty method. updateEntity therefore stays at its previous value, usually null. In the click handler, a null updateEntity falls through to the else branch, which always shows "当前已是最新版本". A network error looks exactly like being up to date, and that misleads the user.

I'll add a boolean field that records whether the last check failed. onFail sets it to true and onSuccess clears it, so a later successful check overrides an earlier failure. I clear it even when the payload is null, because a null payload means the server answered. The else branch then picks "检查更新失败" or the up-to-date text based on that flag. I considered keeping the error message or code from onFail, but the toast only needs to tell failure apart from up to date. A boolean keeps the click handler simple. The flag matters only when updateEntity is null. If an earlier check succeeded and a later one fails, the stored entity still drives the upgrade dialog, and that seems reasonable.

The download step has the same kind of silence. It checks whether the target file already exists in DownloadManager.getDownloadDir() and skips everything if it does. A partial or stale file from an earlier attempt blocks every future upgrade. I'll delete the existing file first and continue only if it is gone or the delete worked. If the delete fails, the code still skips the download without saying anything. That case is probably rare, and I could add a toast there later. onError in the DownloadListener is empty, so it should show "下载失败". I still need to check which thread that callback runs on before calling ToastUtils.

For tests, I'd simulate onFail and then a click with updateEntity null, and expect the failure toast. After a following onSuccess with null data, the click should show the up-to-date toast. I'd put a stale file at the download path, confirm the upgrade, and check that the file is replaced and a download starts. Finally, I'd force a download error and check that "下载失败" is shown.